In GenericTrackComponent, the assignments of timeValues, longValues and latValues from rows of trackValues carry redundant (double[]) casts. They add noise and compiler warnings without changing behaviour. Remove them so the aliasing code reads plainly, keeping every field referencing the same row.

Right now timeValues, longValues and latValues are each set by casting a row of trackValues to double[]. The comment says these fields alias rows of trackValues so they follow later writes through setTrackValue, while the display arrays are filled by System.arraycopy into separate copies. Since trackValues rows are already usable as double[] (they go straight into System.arraycopy and timeValues is indexed right after), the casts are probably redundant. I'll confirm trackValues is declared double[][] before dropping them, because if it were Object[] the cast would be required and removing it would not compile.

I'm not switching to copies here. That would break the aliasing the comment describes. Dropping the cast keeps the same reference, so behaviour shouldn't change, and timeVector still takes the first and last samples of timeValues. The lonIndex >= 0 and latIndex >= 0 guards stay as they are. A test could check that after setTrackValue, longValues and latValues reflect the new value while displayLonVals and displayLatVals do not.